During a training lesson, the "Step N/M" badge is the only lesson marker in the main screen's top row. There is no quick way to reach the reference cards from there. A "?" reference chip is wanted right beside the step badge. It should appear and disappear together with the badge and keep sitting to the right of it wherever the row-wrapping logic moves the badge. Tapping it should open the reference cards, and the current lesson should record that help was used.

At present, SimStepBadge only manages the TextView tagged sim_step_badge. Hiding sets the badge to GONE and makes it non-clickable. Showing sets its text and click behaviour and makes it VISIBLE. Nothing else follows the badge. I want a sim_reference_chip view to mirror that lifecycle. When the badge hides, the chip goes GONE; when the badge is shown, the chip becomes VISIBLE. I look the chip up each time and do nothing when it is missing, so layouts without it keep working. The placement is the tricky part. ScenRowWrap moves the badge around, and a phone layout parks both views itself. So rather than give the chip a fixed position, I tie it to the badge whenever its parent is a RelativeLayout. I add RIGHT_OF, ALIGN_TOP and ALIGN_BOTTOM rules pointing at the badge. The badge is found by tag and may have no id, so I give it one through View.generateViewId() when it is NO_ID. In other parents I only toggle visibility.

Other files need to change too. ScenRowWrap has to count the chip's outer width as part of the badge when it measures wrapping and bar padding. The activity wires the chip's click to call OnReferenceOpened on the current scenario and then show the reference list. Tests should check that clicking the chip marks the lesson as assisted, opens the reference dialog with a working card, and that the chip is highlighted during the tour.